Right after sign-up, the first home screen never shows the SMS invite option. At that point the user's data hasn't loaded, so the invite counts as already redeemed. Once the data arrives the option should appear, so that new users actually get the offer.

GameCreateFragment builds its GameCreateView once, in onCreateView, and calls setOptions with isSmsInviteEnabled() at that moment. Until the user's data has loaded, the invite counts as redeemed, so a freshly signed-up user gets no SMS option, and nothing ever redraws it. A full refresh of the game list would be a heavy way to fix this. Instead I'll keep the options view in a field and put the setOptions call in a small method. When the data service reports it isn't loaded, I'll ask it to load user data and call that method again on completion, guarded by isAdded() in case the fragment has gone away. On error the view keeps its original state.

Loading the data lazily changes the assumptions around it. After an account update, UserAccountSettingsFragment should reload user data. In GameListFragment, fetching gifts probably needs to wait for the user record, since the record holds the Facebook id. Tests that relied on earlier loading may need an explicit load or an idle wait. The new test signs in, forgets the invite, opens GemsGameListActivity, and waits until the SMS invite tag appears in game_create_options.